Several screen tests set up the same device state by hand. Each one grants location and notification permissions, switches the GPS provider on and sometimes simulates a position. Each also declares its own `app` accessor, and some keep their own wait helper or their own lookup of the shown fragment. The copies have already drifted: one grants POST_NOTIFICATIONS and another does not. I want every test base and test class to get the application, the location grant, the device position, waiting, and the shown fragment from one shared place. Then a change to the phone setup happens once and behaves the same everywhere.

Today ChatScreensTest defines its own protected `app` from RuntimeEnvironment.getApplication(). It also has an `until` helper that calls waitUntil(30, condition). In openMain it grants fine location, coarse location and POST_NOTIFICATIONS through shadowOf(app) and enables the GPS provider on the LocationManager before starting MainActivity. MainScreens already has grantLocation and deviceAt, but only for its own subclasses. ScreensTest, MenuTest and AccountTest repeat the same permission and provider lines inline, and MenuTest leaves out POST_NOTIFICATIONS. The duplication exists because AppTest, the common base, offers none of this.

The fix is to move `app`, grantLocation and deviceAt into AppTest. I would not copy MainScreens' versions into each class, and I would not add a second intermediate base class. AppTest is already the parent of every one of these classes, so they all get the helpers without any new inheritance. Once that is done, openMain reduces to signIn, grantLocation, and start followed by a wait. The shown-fragment lookup that MainScreens and ScreenTest each write goes the same way: MainScreens defines its own `shown(activity)` function, so it probably belongs with the shared helpers too.

For `until`, I switch the call sites to plain `waitUntil { ... }`. That means relying on waitUntil's default timeout instead of passing 30 explicitly. I still need to check what that default is in AppTest and whether it is at least as generous as 30, so the chat tests do not become flaky. The shared grantLocation should include POST_NOTIFICATIONS. That widens MenuTest's grant slightly, which should be harmless because the menu screen only gains a permission. The `app` property in ChatScreensTest was protected and used by openChat for the Intent. The inherited one has to be at least protected, or openChat and its subclasses will not compile.

No new test is needed. The existing chat, main, menu, account and screens tests are the check: they should still pass with the shared setup. Signs that the shared helpers match what the copies did would be MainActivity reaching online on the stub XMPP server and the location-based screens resolving Kyiv and Lviv.